The public method that sends a raw request string to the server through NetworkClient is called `dispatch`. The name is vague and reads like local event routing, not a network send. Callers such as the screen controller should call it by a name that says it sends a request. Behaviour must not change.

Today `dispatch(NetworkClient client, String request)` builds the outgoing request. It ignores anything null or shorter than 7 characters, logs the text through a throwaway StringBuffer and calls `GameScreen.noop()`. The thin helpers `sendSimpleCommand`, `sendTradeCommand`, `sendBuildCommand` and `sendCommandSlot` all prefix an "S:1…&" code and pass it to `dispatch`. Next to those helpers, `dispatch` stands out as the one that doesn't say it sends. I want to rename it to `send`. Keeping `dispatch` as an alias would leave two names for the same thing, so I'll do a plain rename and keep the signature and body as they are.

Every caller has to follow. Inside the class those are the four helpers. Elsewhere ScreenController calls `GameScreen.network.dispatch(GameScreen.network, …)` for the "S:12103&" request. Other callers probably exist across the project and need a search. The surrounding renames in GameScreen, GamePacketHandler and ScreenController have to land together so everything compiles. A test should pin down that short and null requests are still dropped.